The "yyyy-MM-dd" day-key pattern is written out as a literal in several places: the float pendant service, the read task pendant, and the pedometer manager. These spots must agree, or the "done today" checks break. The pattern should be defined once so every day comparison stays consistent.

In FloatPendantServiceImpl, getTodayDate builds a SimpleDateFormat with the literal "yyyy-MM-dd". The initialization path calls TimeUtils.formatDate with the same literal and compares the result against the value stored under ApiPaths.TODAY_DATE_KEY. ReadTaskPendant writes that key with its own copy of the literal, and PedometerManager repeats it to compare against its Xiaomi "unsupported" date. Nothing ties these copies together. If one is edited and the others are not, the saved date and today's date stop matching, and the task's done state at startup quietly goes wrong.

I'll add a DATE_FORMAT constant on TimeUtils, since every call site already goes through that class or sits beside it, and replace each literal with it. I'm keeping the value "yyyy-MM-dd" so dates already saved in prefs still match after the change. I'm not touching the SimpleDateFormat versus TimeUtils.formatDate split for now; I only need the pattern shared. A test should check that DATE_FORMAT formats a known timestamp the same way the old literal did.